Our Compose screens pass click handlers and navigation callbacks as the project's own zero- and one-argument function types. The search screen's series-click and navigate-up callbacks, like the rest, should use Kotlin's standard Function0 and Function1. Then they interoperate with Kotlin callers and lambdas without custom wrapper types.

In SearchScreenContent, the remembered series-click handler (a SearchActions instance) is cast to w30.d_2 and the remembered navigate-up callback to w30.a_2. Both then go into MiscHelpersKt.SearchHistoryScreen. The same pattern of the project's own callback interfaces runs through other composables such as PremiumSubscriptionKt and EpisodeUiKt. Those are being switched to kotlin.jvm.functions.Function0 and Function1, so this call site has to follow. Otherwise the casts and the SearchHistoryScreen signature stop lining up.

I could add adapters that bridge w30.d_2 to Function1. But that only keeps the custom types alive. Retyping the casts directly is simpler, as long as the remembered objects actually implement the standard interfaces. So SearchActions, and whatever builds the navigate-up lambda, probably need to implement Function1 and Function0 instead, as ItemClickAction now does. I still need to check SearchHistoryScreen's parameter types. The class itself still implements w30.f_2, so that stays as it is. A test should confirm that tapping a series reaches the fragment's handler and that navigate-up still fires, with no ClassCastException at the casts.